In the transaction details panel, the order status field shows text only for status codes "A" and "H". For any other code, or for no code, it keeps whatever text the previous record left, so switching records can show a stale and wrong status. The field should be blank instead.

At present the panel fills the fields from `recordHolder.getRecord()`. For `statusZlecenia` it sets a localized message only when the code equals "A" or "H", and these are checked with `"A".equals(...)`, so a null code does not throw. For every other value there is no else branch, so the label keeps its earlier contents. The comment above the block even says so. Because the panel is refreshed from one record after another, a record with an unmapped or null status shows the status of whatever was displayed before it. That is misleading.

The fix is a final else that sets the text to null. I will also reword the comment so it says the field is cleared. I am not mapping more codes, because only "A" and "H" have message keys, so an empty field is the honest result for anything else. I use null rather than an empty string, but I still need to confirm that the label type treats null as empty. A test should display an "A" record and then one with a null or unknown status, and check that the field ends up empty.